The eAlbania payment details screen and the offline bill detail screen no longer build against the current info view and view model APIs, which now take values through setter calls rather than assignable properties. Both screens must compile again and show the same header image, info rows and liability rows, and keep recording bill details, as before.

Right now the eAlbania details fragment assigns imageDrawable and info on the header view as Kotlin properties, and the offline bill fragment does the same with infoView.info and model.billDetail. The component and view model APIs have probably moved to plain setter methods with no readable property behind them, so property syntax no longer resolves. I could add var properties back on those classes to keep the call sites unchanged, but that would need a getter and stored state that nobody reads. Calling setImageDrawable, setInfo and setBillDetail directly is the smaller change and makes it clear these are write-only. The values passed in, model.order.infoList and the customer name and id pairs, stay the same.

createLiabilityView also needs to accept a nullable ViewGroup, because its caller can probably pass a null parent now. I still need to check how parent is used inside it. If it goes to an inflate call with attachToRoot false, a null parent means the row loses its layout params, so I have to confirm the rows still lay out correctly. Other screens that use the info view probably need the same setter switch, and I should search for them. Tests should check that the header shows the eAlbania icon and order info, that one expandable row appears per liability with all of its pairs, and that typing in the details field updates the model's bill detail.